LocalQuizTest launches MainActivity and never closes it or runs what is still queued on the main looper when a test ends. A dropped Compose post can leave every later test in the same JVM unable to idle. This test class should clean up as the other Robolectric tests do.

Today LocalQuizTest calls ActivityScenario.launch and throws the scenario away, and it has no @After at all. Its @Before empties the Room tables on a throwaway thread. CalendarTest, VideosTest and QuotesTest already close their scenario, stop their server and idle the main looper in tearDown. Their comments give the reason: Robolectric drops what is still posted to the main looper at a test's end, and a dropped post from Compose's main dispatcher leaves later tests never idle. LocalQuizTest, and QuizTest too, skip that step, so they can probably poison whatever runs after them.

Rather than copying those three lines into every class again, I am pulling the teardown into a shared closeApp(scenario, server) next to emptyRoomTables() and network(online), and pointing every test at them. LocalQuizTest has no stub server, so it passes null, and closeApp skips the stop when the server is null. I keep the scenario in a nullable field so that tearDown stays safe when open() never ran. The check is that these test classes still pass when run in one JVM, in any order.